The Robolectric UI tests for the Videos and Alumni modules need to check which address opens when a user taps a video or a web-backed menu row such as "Contact Us". Today the test helper offers no way to read that, so these flows cannot be verified.

The test driver already finds views by text, taps them, and walks a view hierarchy recursively with `collect`. It has nothing that looks for a `WebView`. Tapping a video or an Alumni row probably puts a fragment holding a web view into `content_frame_home`, and the tests want to assert the URL it was told to load. I'll add a public `loadedUrl(HomeActivity)` that waits, using the existing `waitUntil`, until a `WebView` appears under the content frame. It then returns Robolectric's `getLastLoadedUrl` from that view's shadow. The URL is read from the shadow because nothing renders in Robolectric.

The search is a small recursive helper, `webView`, that returns the first `WebView` it finds depth-first. I'm writing it separately rather than reusing `collect`, because `collect` gathers text and has no reason to know about web views. The wait covers a fragment transaction that hasn't settled yet. If an earlier web view from a previous screen were still attached, the helper could return it, so tests should go back between rows, as the Alumni test does. The file needs a new `android.webkit.WebView` import. The tests should pin exact URLs, for example the video link for "Heart Health: Know Your Numbers" and the Contact Us page.